When a gift voucher (EGV) fails validation in the add-voucher form, the user sees nothing. The failure callback is an empty stub. The form should show the error message to the user. Its callbacks should also match the renamed listener interface that the payment views now implement.

Right now RealAddEgvView implements showValidation, onVoucherSubmitFailed and onDismiss. showValidation adds the voucher and closes the form only when the response state is "activated" (any case) and paymentMethods is present. Otherwise it shows the response message. The submit-failed and dismiss overrides are both empty, so a failed submission gives no feedback. The view interface has been reworked on the other side: the offer view now has showOfferStatus, showOffer and clearStatus. The EGV view therefore has to override showEgvValidation, showEgvError(message, code) and clearValidation, or it won't compile.

I'll keep the validation body exactly as it is and only rename it. For the error, I'll make egvErrorTextView visible and set its text to the message. I'll ignore the code for now. clearValidation can stay empty, although it probably should hide the error view later. That still needs a look. A test should pin down that showEgvError leaves the error view visible with the given message, and that the activated path still adds the voucher.